Visibility calls across the UI code, including MediaUtils, pass raw integers such as 8 and 0 instead of Android's named visibility constants. Readers have to remember what each number means. The calls should read as GONE and VISIBLE, with no change in behavior.

In MediaUtils, the branch with no media clears the image view, hides it with setVisibility(8) and shows the text with setVisibility(0). The media branch makes the chosen view visible with setVisibility(0). The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the call says so. In other classes, such as CardCache, a comment had to explain that "8 is GONE". I am replacing the literals with View.GONE and View.VISIBLE. The class does not import android.view.View yet, so it needs that import. I am not wrapping the calls in local helpers, because the framework constants are the standard and most readable choice.

The constants have the same values as the literals, so behavior stays the same. Tests do not need new assertions. The existing ones should still pass, for example the check that a media-less comment shows only the text and the image is GONE. The same replacement is being made in the other adapters and handlers, and each file that lacks the import needs to add it.